Several Robolectric test classes, including EraserTest, repeat the same call in setUp that grants the camera and the external storage permissions. The duplication makes the set of granted permissions easy to let drift between tests. Each test should get the same grant from one shared place.

Right now EraserTest's setUp takes the application from RuntimeEnvironment and grants three permissions through shadowOf: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MyWorkTest, HomeTest, StickerActivityTest and PosterEditorTest contain the same three-permission call, written nearly word for word. TestSupport already holds other shared setup such as startContentServer and resetFileProvider, so a helper that grants camera and storage, the way a user accepting the prompts would, belongs there too.

In EraserTest I can call that helper in place of the inline grant and drop the android.Manifest import, because nothing else in the file seems to use it. I keep the shadowOf static import, since the file probably uses it elsewhere; that still needs a quick check. I leave the local app field in place because it is still needed for the "needForTut" preference. Each test class should grant the same three permissions as before, and the existing tests should pass unchanged.